The rendering code pulls the same geometry, bitmap and helper classes from several different packages. Bitmap, PointF2, RectangleF2, Size2, Matrix2 and TypeHelper each exist in more than one location, and different files import different copies. As a result, values passed between the rendering, drawing and conversion layers are typed against parallel classes that do not match. Each of these types should come from a single home so that every rendering component uses the same class.

In this rendering file, Bitmap, PointF2, RectangleF2 and Size2 come from the pd.internal.instances package, Matrix2 from pd.internal.drawing2d, and TypeHelper from pd.internal.types. Sibling files import their own variants: Matrix2 from foundation.drawing, TypeHelper from helpers or conversion, and MathHelper and Stream from pd.internal.ms.System. Some files mix these, for example foundation.drawing.Matrix2 alongside instances.PointF2. When one layer hands a Matrix2 or RectangleF2 to another, the copies probably do not line up, and that mismatch is what I want to remove. I am settling on one canonical package per type. Points, rectangles and sizes go to pd.internal.drawing3. Matrix2 goes to pd.internal.imaging.internal.geometry6. Bitmap goes to ms.System.Drawing. TypeHelper goes to s.internal.conversion. Other files in the same move take Marshal, BitmapData, Stream, MathHelper and MemoryStream from their new homes as well.

I am only rewriting imports. I am not adding adapters, because adapters would keep the duplicate classes alive. The risk is a method that exists on an old copy but not on the canonical one. I still need to check that the canonical Matrix2 and TypeHelper expose every member this file calls. MemoryStream2 and Graphics stay where they are. Every other importer of the old packages has to move at the same time, or signatures will stop lining up across files. A test should render an image through this device with a transform applied and check that the bounds and output match what they were before the move.